When the home-screen widget gets an update broadcast, the reservations carried in the intent never reach the state the widget actually draws from. The widget therefore shows stale data. Updates should write to the same state Glance renders, so the widget reflects the synced reservations.

Right now the update path in ReservationWidgetUpdater checks that the glance ID is an app-widget ID. It then calls WidgetRenderer.updateData with FileKeyResolver and the key from ScreenKeys.stateKeyFor(appWidgetId). That opens its own store over the widget's preferences file. Glance keeps its own store for that same state and draws from it. A second store of the same file may not be opened, so the write either fails or never reaches what Glance renders. I'll write through GlanceState.updateValue with PreferencesGlanceStateDefinition under the same key instead. The options transform is applied to the current value and cast to Preferences. Glance's cached store and the file then stay one thing.

The receiver also has to change. On the update action, inside the same runBlocking after syncWidgets, it should run WidgetUpdateTask2 with the intent, so reservations reach the state before onUpdate redraws. The background-jobs test should keep asserting that the widget's texts appear. It should also check that WorkManager has unique work named "AppWidgetUpdateWorker" queued after the update.